The network tests each make up their own "no server here" address. One grabs a free port from a ServerSocket and closes it, another hardcodes port 1. These are scattered and inconsistent. All tests should point at an unreachable server the same way, so offline behaviour is checked reliably and in one place.

Right now noServerIsANetworkIssue in NetManagerTest opens a ServerSocket on port 0, reads the local port, closes the socket, and points "traffic.server" at 127.0.0.1 on that port. That is a small race: something else could bind the port before the request runs. Other tests do it their own way, hardcoding 127.0.0.1:1. HomeJobsTest already calls TestSupport.nowhere() as one of its addresses, so the shared helper is the natural single source. I'm not redefining it here; I'll just check once that it returns a full base URL the NetManager accepts.

In this file I replace the socket dance with TestSupport.nowhere(), import TestSupport, and drop the now-unused java.net.ServerSocket import. UserCenterTest switches its hardcoded address to the same helper. In HomeJobsTest, the update-check scenario folds into the feature-tap test, which also gains a check that the loading dialog really shows before it goes away. The assertion I keep is unchanged: getSplashInfo against nowhere must report ERROR_NETWORK_ISSUE, not some other code or a hang.